The camera preview view no longer compiles against the recorder and message-receiver classes. Those classes have renamed several methods that the view still calls. The rotation and preview-config setters are affected, and so are the preview-readiness check, frame feeding and the helper that builds result broadcasts. The preview view should call the current methods so the project builds again. Preview, frame feeding and the snapshot success and failure broadcasts should keep working as before.

Today CameraPreviewView sets up the camera and then calls recorder.setRotation and recorder.setPreviewConfig before starting the preview. In onPreviewFrame it gates frames on recorder.isPreviewReady and sends them through feedPreviewFrame to recorder.feedFrame. Its snapshot paths broadcast RecorderMessageReceiver.onInfo: -1 with no path on the pending failure branch, and 1 with the path on success. The recorder and receiver APIs have been reworked. CameraCoderBaseView now calls setOrientation, setOutput, setRecordType and setStarting, and RecorderCore2 builds its screenshot failure with createResultIntent(-20, ...). So this view is left calling names that no longer exist.

The fix is a straight rename at each call site: setOrientation, setVideoConfig, isPreviewEnabled, feedPreviewData and createResultIntent, with the arguments unchanged. I keep the feedPreviewFrame wrapper and the nested recordStarted/isRecording checks as they are, so only the called names change. I still need to confirm that setVideoConfig accepts the object getPreviewConfig returns. I also need to confirm that isPreviewEnabled means the same thing isPreviewReady did. If it reports a user setting rather than readiness, frames could reach the recorder too early. A test should check that frames are fed only when preview is enabled, recording has started and the recorder is recording. It should also check that the snapshot broadcasts carry result 1 with the path on success and -1 with a null path on failure, and that broadcastPending is cleared after each.